The settings screen of the FreSettingActivity still imports DisplayUtils, AnalyticsTracker, ViewUtils and DebugLog from old, scattered packages. The rest of the module is moving to one shared set of these utilities. This screen should use the same shared packages, so that it keeps building once the old locations go away and behaves like its sibling screens.

FreSettingActivity imports DisplayUtils from lib.sdk.utils, AnalyticsTracker from lib.sdk.analytics, ViewUtils from lib.app.host.common.view and DebugLog from trace.log. Sibling screens across the module are being moved to lib.sdk.util.DisplayUtils, shared.sdk.stats.AnalyticsTracker, app.signal2.ViewUtils and util.log.DebugLog. This file is one of the consumers that needs the same treatment, so I repoint its four imports at those packages. Any other DebugLog or AnalyticsTracker calls in the file still need a check that their signatures match.

The only call-site difference in the hunks I touch is the visibility helper. The new ViewUtils exposes show rather than setVisible; the Kotlin callers use ViewUtils.Helper.show. So, inside the isShowRecommend() branch, the setVisible calls on tvAdConfig and vAdConfig become ViewUtils.show. That assumes show is reachable from Java as a static on ViewUtils, which I still need to confirm. The branch logic and the null checks stay the same. A simple test should check that both the ad config text and the divider become visible when isShowRecommend() is true, and that the activity compiles against the new packages.